When the traffic weather page's view is torn down and built again, as happens for a page the host keeps, the web view loads an address whose bar-height and location parameters are appended a second time. Each reload should load exactly the same address as the first load.

Right now TrafficFragment keeps url as a var, and load() appends actionBarHeight, statusBarHeight, latitude and longitude onto the field itself with +=, then loads it. The fragment instance outlives its view. So when the view is detached and attached again and load() runs once more, the parameters already stored in url get a second copy added. The address keeps growing with duplicate keys, and what the page's router reads is unclear. The fix is to make url a val and build the full address in a local inside load(), passing that to loadUrl. That way the base stays untouched, and each call reads the current bar heights and stored location fresh. I could reset url in onDestroyView instead, but that is easier to get wrong and still leaves a field that can be changed.

The kdoc has to stop saying the field is mutable. TravelFragment, ChaseFragment, CustomizationFragment2 and WarningFragment have the same pattern and also get the full address built in a local, though WarningFragment keeps url a var because load() sets it. A test should host the traffic, chase and travel pages, record lastLoadedUrl, detach and reattach the page, and assert that the second loaded address equals the first.